The search view controllers have methods whose names say nothing true about what they do. `setMaxLength` runs the animated expand or collapse, `setSearchMode` switches state instantly, and `setMarginTop`, `setInputType` and `setTextColor` all set colours. `setNavigationIcon` reveals the cancel button and focuses the input, and `setQueryHint2` carries a stray suffix. Anyone using or extending a controller has to read every theme's body to learn what a call does, and that invites misuse.

The methods should carry names that describe their real effect, consistently across all themes. Behaviour must stay exactly as it is.

In this theme-3 controller the bodies are clear, but the names are not. `setHintTextRes` is empty. `setTextColor` sets the search field's hint colour, `setInputType` colours `cancelButton`, and `setMarginTop` colours `hintTextView`. `setNavigationIcon` shows the cancel button and divider only when its argument is 1, and it calls `focusAndShowInput` for any value. `setSearchMode` returns early when `focusState` already matches and otherwise switches at once. `setMaxLength` is the animated form: 1 expands, 0 collapses, and a call made during an animation is dropped. `setQueryHint2` writes the same hint to `hintTextView` and to `mSearchView.queryHint`.

The cause is the abstract declarations in `SearchViewController`, not this file. The names there drive every override, and the parameter names there (`resId`, `maxLength`, `dpValue`) are no more accurate. I am renaming the abstract members: `changeStateImmediately`, `changeStateWithAnimation`, `onShowInToolbar`, `setStyle`, `setQueryHint`, `setEditHintColor`, `setCancelButtonColor` and `setTextHintColor`. I could keep the old names as deprecated aliases that forward to the new ones. But the controller is an abstract base with per-theme subclasses, so a plain rename lets the compiler flag every override and call site that I miss. This file's overrides take the new names, its own call in the styled-attribute setup becomes `setQueryHint`, and the KDoc reference to the instant method is updated. Themes 1 and 2 get the same renames. Whatever drives the controller, probably `NearSearchView`, still needs a look so its calls match.

Each body stays as it is; only the names and parameter names change. A few things still need a look. In theme 2, `setEditHintColor` colours `hintTextView` and `setTextHintColor` colours the search field's hint, the reverse of themes 1 and 3. Also in theme 2, `setCancelButtonColor` ignores its argument and calls `refreshInputState`. Renaming makes these mismatches easier to spot, and I should raise them rather than let them pass as intended.

Tests should pin each renamed method to its existing effect in each theme. `changeStateImmediately` with the current state does nothing. `changeStateWithAnimation` ignores values other than 0 and 1, and drops a call while an animation is running. In themes 1 and 3, `onShowInToolbar(1)` shows the cancel button and divider, while other values only focus the input. `setQueryHint` updates both the collapsed text and the input's hint.